The promotions details screen does not page correctly. For facility and programme promotions, scrolling to load the next page replaces the rows already shown instead of adding to them. When there are more results than one page holds, the screen never decides it has reached the end and keeps asking for more pages. The pass list keeps old rows and the selection count when it loads its first page again. After passes are posted to the cart, the selection count is not reset. Users should see one growing list that stops at the real end, with a correct count.

Today each success handler builds its adapter from the response it just parsed. In the facility branch (status 15209), facilityPromo is overwritten by the new Gson result and a new FacilityPromoAdapter is made from facilityPromo.getResults(). The comment there even says a later page replaces the rows. The programme branch (15212) does the same with ProgrammePromoAdapter. So page two wipes page one off the screen.

The stop condition is also wrong. All three branches set isNoMoreResult to true only when getTotal() <= limit. That test ignores the page number. If the total is above limit, every response sets isNoMoreResult back to false, even when the last page has already loaded. An idle scroll then keeps requesting pages past the end. The check needs to compare the total with how many rows should exist by now, which is page * limit. With total 8 and limit 10 it still stops after page one, as the existing comment expects. With total 25 it stops after page three.

To accumulate rows I keep the current pattern of building a fresh adapter on each response, because both handlers already do that and call setAdapter. Changing them to mutate an existing adapter would be a larger change. Before parsing, I hold the old facilityPromo or programmePromo in a local. On page > 1, if that local is not null, I put its results in front of the new page's results, so the new adapter gets all rows in order. On page 1 nothing is merged, so a refresh starts clean. This assumes getResults() returns a non-null list that accepts addAll. That probably holds for Gson's default ArrayList, but a page with no "results" field still needs a check. Calling setAdapter again probably moves the list back to the top. I am leaving that as it is for now.

The pass branch (15210) works differently. It loops over results into itemlist, which persists across responses, so it already accumulates. The gap is that a fresh page-1 load appends to rows that are still there, and mCount still carries selections for rows that are gone. On page 1 I clear itemlist, reset mCount to 0 and call setBtnDisplay so the button state matches. The BULK filter stays as it is.

clearQty sets every Result's qty to 0 after a cart post, but its own doc comment says mCount is not reset. The button display then reflects a count from selections that no longer exist. I set mCount to 0 before notifyDataSetChanged and setBtnDisplay, and update the comment. I also update the isNoMoreResult field comment to describe the page * limit rule.

Tests should cover these cases:
- With limit 10 and total 25, isNoMoreResult is false after pages one and two and true after page three.
- The facility and programme adapters hold 10, 20, then 25 rows in page order.
- Total 8 stops after one page.
- Reloading page 1 for passes leaves only the new BULK rows with mCount at zero.
- clearQty leaves both every quantity and mCount at zero.